OtpViewModel does not compile. It imports Pair and a map builder from packages that do not provide them, and its constructor calls super() after a statement, which Java rejects. Sign-up's OTP screen needs this class to build again so that a successful sign-in still navigates to the PIN screen with the userId and phone.

Right now OtpViewModel imports core.Pair and maps.Lists and then calls Lists.mapOf(pairs) to turn the userId and phone pairs into a map, which MiscUtilsKt.toBundle consumes before navigateWithArgs. Those packages probably do not offer these helpers. What the project actually uses is the Kotlin standard library, the same kotlin.Pair and mapOf that the Kotlin view models reach for, so I switch to kotlin.Pair and kotlin.collections.MapsKt.mapOf. That keeps the Pair array as it is. The constructor has a second problem: it calls super() after Intrinsics.checkNotNullParameter, and Java only allows an explicit super() as the first statement. The simplest correct fix is to drop that call so PhoneAuth's no-arg constructor runs implicitly, and the null check stays.

Navigation still goes through navigateWithArgs with the same destination id and keys. A test should confirm that onSignInSuccess emits a navigate to action_enterOtpFragment_to_enterPinFragment with a bundle holding "userId" and "phone".